The second page of the My Posts screen (the list backed by `listwrite`) has several problems that the first page does not.

- Tapping a row that has no matching post, such as the offset row at position 0 or anything past the end of the data, can crash the screen.
- Pull-to-refresh on the second page reports completion as if it were the first page.
- Posts restored from the local cache come back with the wrong flag set: the stored sticky flag ends up as a "recommended" flag.
- After a successful network load, the second page does not show its loaded state.
- When placeholders are cleared, an empty page loses its empty-state image and text.

Both pages should behave consistently and not crash.

Right now the item click handler on the write list reads `listwrite.get(position - 1)` with no check. The rows are offset by one, so position 0 gives index -1. A position past the data, perhaps a footer row, gives an index past the end. Either case throws before the detail screen opens. I'm wrapping the extras, the `startActivity` call and the transition in a guard: `position >= 1` and `listwrite.size() > position - 1`. A tap on a row with no post then does nothing. I prefer this to catching the exception, because those rows simply have no post to open. The comment says the sent list has the same offset, so its handler probably deserves the same check, but I still need to look at it.

`clearImageView` currently hides all four placeholders: the image and text for both the send page and the write page. It is called before one page's placeholder is shown again, so a page that was already empty loses its empty-state view as a side effect. I'm making each pair conditional on its own list being visible. The send placeholders are hidden only when `mySendListView` is `VISIBLE`, and the write ones only when `myWriteListView` is `VISIBLE`. This works if the empty state is shown by hiding the list and showing the placeholder. I should confirm the show path does exactly that, because a page whose list stays visible while empty would still lose its placeholder.

In the method that rebuilds write-list items from the cursor, column 9 is passed to `setIsRecommend`. The columns on either side map hot, essence, image and create time, and the value in column 9 is meant to be the sticky flag. I'm switching the call to `setIsStick`. I still need to check the code that writes this table, to confirm column 9 really holds the stick value and that nothing downstream depended on the recommend field being filled from the cache.

Both refresh entry points, the pull handler and the other trigger that checks the network first, call `zaGetMyCommentPosts` with `REFRESH_DATA_COMPLETE_S` when the pager is on item 1. That constant appears to belong to the send page. Its completion message is probably routed to the send list's handling, so the write list's refresh indicator may never stop. Both call sites change to `REFRESH_DATA_COMPLETE_W`. I'll check that the handler really treats `_W` as the write list's completion.

In the network success branch for the write list, the adapter is notified and `isSuccess` is set, but `showLoadSuccess()` is never called. I'm adding that call right after `notifyDataSetChanged`, before `isSuccess` is set. I assume `showLoadSuccess` switches the screen out of its loading or failure view. I should read it to be sure it doesn't reset placeholders in a way that conflicts with the new `clearImageView` logic. The nearby comment notes that returning from inside the try still runs the finally block, so the new call must stay inside the success branch and not move into the finally.

Tests should cover the following:
- Tapping position 0 and a position equal to `listwrite.size() + 1` starts no activity and does not crash. Tapping position 1 opens the detail screen with the first item's `PostId` and `ForumId`.
- With one page empty and the other populated, clearing placeholders leaves the empty page's image and text visible.
- A cached row whose column 9 is 1 comes back with the stick flag set.
- Refreshing page 1 delivers the write-list completion code.
- A successful comment-post load ends in the success state.